The injection code refers to library types by unclear short names such as `org.greenrobot.eventbus.c_2`, `a.a.d_2` and `a.a.h`. That makes the module and factory signatures hard to read and check. They should use the real EventBus, Dagger Factory and Preconditions type names instead.

ImageCacheModule.createEventCache takes its event bus as `c_2`, imported from the greenrobot eventbus package. It hands that value straight to VideoThumbnailExtractor. The factories around it do the same kind of thing. ImageCacheEventFactory holds a `Provider<c_2>`, implements `d_2`, and wraps its result in `h.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The intent is clear from context, but the names hide it: `c_2` is the EventBus, `d_2` is Dagger's Factory, and `h.a` is Preconditions.checkNotNull.

I'm switching this module's import and the createEventCache parameter to `org.greenrobot.eventbus.EventBus`. This is a rename of types only. Behaviour has to stay the same: the same extractor is built from the same four arguments, and the null check and its message are unchanged. Every caller has to move in step, or the build breaks on mismatched parameter types. That covers ImageCacheEventFactory's provider field and its static create, and anything else that still imports `c_2`, which still needs a search. No new test is needed beyond a successful build and the existing injection wiring resolving the EventBus binding.